The emoji picker screen passes its AdMob app ID to MobileAds.initialize as a literal string inside the activity. It should come from the app's string resources instead, the same way the test device ID is already read. Then the ID can be set per build or configuration without editing Java code. While in this area, the small legacy idioms should be tidied: C-style array declarations, redundant view casts, and an awkwardly named local.

In initAds, EmojiActivity calls MobileAds.initialize(this, ...) with a placeholder app ID written directly in the call. The very next line already builds its AdRequest with getString(R.string.admod_test), so resources are the established place for ad identifiers here. I'll switch the initialize call to getString(R.string.admob_ca). That string probably needs to be defined in the resources, and I still need to check that it exists before this compiles. The call site, AdRequest construction, mAdView.loadAd and the listener stay as they are. I'm keeping the ID as a string resource rather than a Java constant because a resource can differ by build variant, and the test ID already follows that pattern.

The rest is cleanup with no behavior change. In getEmojis, "String emojiArray[]" becomes "String[] emojiArray". In convertEmoji, the parsed value is really a code point, so I'll name the local codePoint. The existing comments about dropping the "0x" prefix and surrogate pairs above 0xFFFF still hold. The empty NumberFormatException catch is left alone. In ViewHolder, the (TextView) cast on findViewById is redundant with the generic signature, so I'll drop it. FontActivity gets the same cast removal for its TextView and FrameLayout lookups. A sensible check is that convertEmoji still returns a two-char surrogate pair for an entry such as "0x1F600", and that ads still initialize with the resource value.